The today-entrust list screen calls its list adapter and row helper through cryptic one-letter methods such as a, l, g, C, d, A and B. Nobody can tell from the call site which of them binds the list, sets the text colour, appends a page, or ends or fails paging. Other list screens in the app are moving to the adapter's descriptive API. This screen should do the same, with the same behaviour: the same colours, item click handling, preload distance, paging end and failure states, and empty view. It matters because the paging logic here is subtle and has to stay reviewable.

Right now this screen builds a BaseQuickAdapter for today's entrusts. It attaches the adapter to rvTodayEntrust with a(...), sets a preload count of 15 with l(15), and registers an empty click handler through a cast to BaseQuickAdapter.k. In the row binder, the withdrawn state ("2") sets its colour with helper.g. When a request fails on a page after the first, the code steps the page index back and calls C(). On success, a refresh replaces the data. Later pages append through a((Collection) ...). A short page calls d(refreshing). A full page chooses between A() and B() depending on pagination.hasMore. The empty check reads d().size().

The trouble is that the same letter means different things depending on arity. d(boolean) is a paging call, while d() returns the data list. Several overloads of a(...) do unrelated jobs. That is exactly where a reader or reviewer misreads the paging flow. The sibling screens (the tick detail page, the history entrust page, the curriculum catalogue) are being moved to bindToRecyclerView, setPreLoadNumber, setOnItemClickListener, setTextColor, getData, loadMoreFail, setNewData and friends. I'll use the same vocabulary here so the screens read alike.

I want a pure rename, not a restructure. The surrounding logic stays as it is: the page-index rollback, the rule that a page shorter than the page size ends paging, and the whole-list emptiness check. Once setOnItemClickListener takes the lambda directly, the cast to BaseQuickAdapter.k can go. The two calls that need the most care are A() and B() in the hasMore branch. I have to confirm against the adapter class which named method each one really is before I write loadMoreEnd or loadMoreComplete there, and then re-read that branch against its intent. The same goes for mapping d(refreshing) to loadMoreEnd(refreshing). rootView.c() belongs to the root view, not the adapter, so it is out of scope and still needs its own look.

To check the result, a test should drive the view through a refresh, a full page, a short page, and a failed later page. It should assert the adapter's data size, the load-more state after each step, that the page index goes back down on failure, and that the empty callback appears only when getData() is empty.